The "me" page is now the third tab of the main screen, but the main activity still treats the second tab as "me". As a result, the resume analytics event fires on the wrong tab, and opening from a notification lands on the wrong page before AcMyLines opens. Separately, when a travel path is restored from the database, the count of routes for the last day is not recovered, so numbering for that day may go wrong.

In onPostResume the code logs "WoDe_ZhanShi_WoDe" when tab.getCurrentTab() == 1. When the intent extra "custom" is "1", the notification branch calls viewPager.setCurrentItem(1) and then starts AcMyLines. The comments on both say index 1 is the "me" page. With "me" now at index 2, both checks need to point at 2, and the comments need the same fix so they don't mislead the next reader. I'm keeping the literal index to match the existing style rather than introducing a named constant. It is worth checking whether any other place in the activity hard-codes the old tab index.

In the restore block that moves pathJson to its last row, the code reads atDay and travelPath but never sets pathCount, so it probably keeps a stale or zero value. I'll read the "orders" column of that same last row through Tools.strToInt, right after tempAtDay is set. The number of routes for the day is probably the last row's orders value, which assumes rows are ordered so the last one carries the highest order. That assumption is worth confirming against how rows are inserted. A test should pin down that notification entry selects index 2, and that after a restore the next route for the same day continues from the stored order.